The offline encrypted backup screen reports success even when something breaks. If writing the table export files fails, the app shows an error but still goes on to encrypt and upload. If encryption or decryption fails, the error is only logged and the flow carries on. If inserting rows during an import fails, the user still sees "Import สำเร็จ". File streams and a database cursor are also left open when errors happen. The upload-failure message prints a literal "/n" instead of a line break. Each failed step should stop the flow and tell the user plainly.

Right now every stage of the backup and restore flow swallows its own exceptions. `writeExportFileText` catches any exception and shows the alert dialog, but the permission callback then calls `encryptBackupFile()` anyway. `encrypt` and `decrypt` catch everything, log it, call `hideProgress()`, and return normally, so `encryptBackupFile` goes on to the temp-file copy and upload, and the import path goes on to insert tables. The table insert routine catches `IOException` and `SQLiteException`, logs them, and returns, so the import code always reaches the "Import สำเร็จ" `LandingDialog`. The user gets a success message for work that never happened.

The root cause is that none of these void methods tell their caller whether they worked. I could change each one to return a boolean or to rethrow, but they are called from callbacks and from each other in a fairly tangled way. A single `stepFailed` field on the fragment changes no signatures. Each step clears it when it starts: `writeExportFileText`, `encrypt` and `decrypt` set it to false on entry and to true in their catch blocks, and the caller checks it right after the call. The export callback skips `encryptBackupFile()` when the write failed. `encryptBackupFile` shows the alert and returns before the temp-file copy and upload. The import path shows the alert and returns after a failed decrypt. After the table inserts, it checks the flag again before showing the success dialog.

The import check depends on ordering. `decrypt` resets the flag, and we return if it fails, so the inserts always start with the flag false. The insert catch blocks only ever set it to true, so one failed table among many still marks the whole import as failed. That is what I want, because a partial import should not be reported as success. The flag is shared between export and import, but because each entry step resets it, a stale failure from an earlier run cannot block a later one. Progress handling also has to stay consistent. `encrypt` and `decrypt` already call `hideProgress()` on failure, and `writeExportFileText` should do the same so the spinner doesn't hang behind the alert.

Resource handling goes along with this. The streams in `encrypt`, `decrypt` and the export writer leak when an exception is thrown partway through. I'll move them into try-with-resources. The explicit `close()` calls inside those blocks can stay, because a second close is harmless. The cursor in `getTableInsertStatementsNewLine` is never closed, so it gets closed before the string is returned. That method is called once per table, so the leak adds up over an export.

There is also a small text fix. The upload-failure `LandingDialog` joins its message with "/n", which shows up as literal characters. It should be "\n" so the exception message appears on its own line.

A test should pin down the following. A write failure during export means no encryption and no upload. An encryption failure produces exactly one alert and no upload or temp-file work. A decryption failure stops before any table insert. A `SQLiteException` or `IOException` on any single table during import replaces the success dialog with the error alert. A clean export followed by an import still reaches both success paths, which checks that the flag is reset at each step. The upload-error text should contain a real line break.